The sticker screens use a model class called `Topic` for sticker categories, sticker-shop entries and individual stickers. The name suggests a discussion topic, which misleads anyone reading the adapters, requests and listeners. The type should get a name that says what it is, a sticker entry, in every place it is used. Behavior should not change.

Every sticker adapter holds a `List<Topic>`, and so do `StickerListRequest` and `StickerListRequest2` when they parse the JSON "data" array, and `StickerClassifyItemListener` when it dispatches on `getType()`. Here, `StickerImageAdapter` stores, sets and returns `List<Topic>`, and `bindStickerHolder` reads `getCover()` for the image request. The class only ever carries sticker data such as cover, name, type, classify and back color, so the name `Topic` is wrong. I will rename the type to `StickerEntry` throughout and keep the accessors as they are. Adding a subclass or alias would leave two names for one thing.

This is a type rename, so the compiler catches any call site I miss. Besides this adapter, the rename reaches `StickerGridAdapter`, `StickerPagerAdapter`, `StickerActivity` and its unchecked `(List<...>) data.data` casts, `StickerCtgFragment`, the listener, both requests, and probably the model file itself along with its imports. I also need to update the doc comments that mention "topic". I can leave local variable names like `topic`. The casts are unchecked, so I should check that every producer of `data.data` now builds `StickerEntry` lists. A test should check that parsing a sticker list still yields entries with the same fields and the same type-0 filtering.